Sounds sometimes refuse to play, or play fewer overlapping instances than allowed, when they are triggered again exactly 100 frames (or a multiple of 100) after their last play. The per-frame limit on simultaneous plays should reset on every real frame change, however much time has passed. Otherwise periodic sound effects drop out unpredictably.

Right now `play()` decides whether a new frame has begun by comparing `soundPlayFrameNumber` with the static `currentFrame`. Only when they differ does it clear `currentlyPlayingInstances_forRestriction`. But `update()` cycles `currentFrame` from 1 to 100 and then back to 1. So if a sound last played on frame 37 and is played again exactly 100 frames later, the numbers match. The stale restriction entries then survive and count against the per-frame limit, even though a whole cycle has passed.

I'll add a static `frameCount` that `update()` increments and never wraps, plus a per-instance `soundPlayFrameCount`. `play()` will compare those, and both branches that record the play time will store the new value. A long won't overflow in practice. Starting the instance field at -1 while the counter starts at 0 means the first play still clears the map, which matches how the old defaults (0 against 1) behaved. I'll keep `currentFrame` and its cycling, and keep `soundPlayFrameNumber` assigned, because other code probably still reads them; that still needs a look. A test should play a sound, call `update()` exactly 100 times, and check that the restriction map is cleared and the play is not limited. It should also check that several plays within one frame are still limited.